The Lottie result listener is hard to follow because it calls `animationView.j()` where it means "start playing". It also refers to an attach-state listener class that no longer matches the class's name elsewhere. Playback and the deferred-on-attach path should read clearly and compile against the renamed listener class.

When a composition arrives and the view is already attached, the listener sets the composition and calls the unclear method `j()`. Any throwable goes to the optional failure callback, and logging still happens when that callback is null. When the view is not yet attached, it registers a `LottieAttachStateListener` so playback waits until attach. From the context, `j()` is the call that starts the animation, so I'll call `playAnimation()` instead. The snackbar callbacks are getting the same treatment, replacing `g_2`/`a(f)` with `BaseCallback<Snackbar>`/`onDismissed`.

The deferred class is being renamed to `LottieAttachListener`, so this reference has to follow. That class's own file and any other users of the old name still need a look. Behaviour should stay the same on both paths. A test should check that an attached view gets the composition and starts playing, and that the failure callback is still invoked. It should also check that a detached view gets an attach listener and does not play right away.